Resource references in the app go through a separate AppResources class, with nested groups like LayoutIds, StringRes, DrawableRes, ViewIds and ColorIds, instead of the generated R class. That is an extra layer to keep in sync with the real resource tables, and it is not how Android code normally names resources. The message result screen and several other screens use it today. Every layout, string, drawable, view id and color lookup should go through the standard R class instead. Screen titles, toolbar backgrounds and fragment containers must resolve exactly as they do now.

MessageResultActivity gets all of its resources through AppResources. The content view is AppResources.LayoutIds.activity_frame_with_title. The toolbar background is AppResources.DrawableRes.bg_toolbar_image. The fragment container is AppResources.ViewIds.container. getMessageTitle maps message types 20, 40, 50, 30, 70, 60, 110 and 92 to AppResources.StringRes entries. The same container id and the announcement and aggregation titles come back in onOptionsItemSelected and onBackPressed, where the current fragment is looked up before deciding whether to reset the title and show the content fragment again.

The problem is the indirection, not the behaviour. AppResources copies what the build already generates as R. Every new resource needs an entry in both places, and readers have to go through a nonstandard name to see which resource is meant. The natural fix is to import quaridor.connectlybase.R and use R.layout, R.string, R.drawable, R.id and R.color directly, one nested class for each AppResources group. I could keep AppResources and point its fields at R, but that keeps the extra layer the task wants gone. So I replace the references at each call site.

I want no change in behaviour. Each replacement keeps the same resource name and only changes the accessor: LayoutIds becomes layout, StringRes becomes string, DrawableRes becomes drawable, ViewIds becomes id, ColorIds becomes color. The switch cases, the instanceof checks on AnnouncementFragment and AggregationResultFragment, and the default branch stay as they are. The unusual calls such as getSupportActionBar().a(true) and beginTransaction().a(...).c() are not part of this task, so I leave them alone even though the names are unclear.

The same swap has to happen in the other files that reference AppResources. Message builds its preview strings for attachment types and message kinds from StringRes. ComplainCaseListActivity and MediaActivity import the nested groups ColorIds, DrawableRes, LayoutIds and StringRes one by one. In those two, a simple substitution turns each import into import quaridor.connectlybase.R, so each file ends up with the same import four times. That is redundant but legal in Java, and tidying it belongs in a follow-up. More files probably use AppResources as well. A project-wide search for the class name is the way to find them all before AppResources itself can be removed.

One edge case needs checking. R has to actually define every name the code now uses under the expected type. That includes the misspelled title_case_in_progerss and view ids such as container. If AppResources ever pointed a field at a resource with a different name, a direct rename would fail to compile or pick the wrong resource. So I still need to check that each AppResources field matched its R counterpart by name. The compiler will catch missing names, but it will not catch a wrong mapping between two names that both exist.

For tests, I want each message type to map to the same title string as before in getMessageTitle, including the fall-through to default for an unknown type. Back navigation should still reset the toolbar title and content fragment when the container holds an announcement or aggregation fragment. A compile of the whole module with no AppResources references left is the main structural check, and a quick run on a device confirms the toolbar background and layout still inflate.